ProfileEditService, and the other remote services like it, import `Intrinsics` from `qt` and `Single` from `ws`, and call a cryptic `Intrinsics.f` for null checks. They should depend on the real Kotlin runtime and RxJava 3 types instead, so the code reads clearly and builds against standard libraries.

Today ProfileEditService takes its null-check helper from `qt.Intrinsics` and its return type from `ws.Single`. Both the constructor's `bankApi` argument and the `request` parameter of `execute` are guarded with `Intrinsics.f(value, name)`. The method then delegates to `api.getSbpB2cTransaction(request.getTransactionId())`. Those packages and the single-letter method name are unclear. The intent is plainly Kotlin's parameter null check and an RxJava single, so I point the imports at `kotlin.jvm.internal.Intrinsics` and `io.reactivex.rxjava3.core.Single` and call `checkNotNullParameter` with the same names, "api" and "request". The behaviour and the public signature stay the same.

The same rewrite applies to the sibling services. One of them uses another `Single` method, `Single.z` in the cached service, which becomes `Single.just`, and its `Cache` import needs fixing too. I still need to check that the return type of `BankApi.getSbpB2cTransaction` is the RxJava 3 `Single`, or the build fails. A test should assert that passing null for `bankApi` or `request` throws with the right parameter name, and that `execute` returns the API's single unchanged.